Asset paths and analytics event names are written out as string literals wherever they are used. The shared load screen queues each texture by its literal path, and the pop-up, main menu and sound button look the same textures up again by retyping that path. A single typo or a renamed file only shows up at runtime, as a failed lookup or an event that silently stops reaching the dashboard. Each path and each event name should be defined once and referred to from everywhere else, with the actual paths and event strings left exactly as they are today.

Right now the load screen's setup queues about two dozen textures on context.assetManager, each by a hard-coded path such as "texture/generic/buttons/play_button.png" or "texture/black_screen.png". It then calls load() so subclasses can add their own assets to the same queue, and finally sends the "OPEN_LOAD_SCREEN" event through context.resolver. Other classes fetch the same textures with assetManager.get and the same literals. ResultPopUp asks for pop_up_bg, big_play_button, share_button_blue and rate_button_blue. MainMenuScreen asks for the menu background, the girl image, big_play_button and the bold-text more-games button. SoundButton asks for the red sound on and off icons in two separate places. Events like "SHARE_BUTTON_EVENT", "RATE_BUTTON_EVENT", "CLICK_PLAY_BUTTON" and "MORE_GAMES_BUTTON_EVENT" are also typed inline.

The weakness is that the key used to load an asset and the key used to get it must match character for character, and nothing checks that. AssetManager only complains when get is called, and a misspelled event name just creates a new, unnoticed event. The paths and names are the shared contract between files, so they belong in one place.

I plan to add a holder class in com.ellaro.base, Assets, with a static final String per texture path, and a second one, AnalyticsEvents, for the event names. Every load, get and sendAnalyticsEvent call then refers to those constants. I am keeping the constants as plain strings, not an enum or a typed descriptor, because AssetManager.load and get and the resolver's sendAnalyticsEvent already take strings. That way the change stays a pure rename at each call site, and the load order and the Texture.class arguments do not change. I also considered a single registry that loads everything in a loop. I am not doing that, because the load screen deliberately queues shared assets first and lets subclasses add theirs through load(), and a loop would blur that.

The constant values must equal today's literals exactly, or previously working lookups will break and analytics history will split. One case needs care. I want to name the constant for "texture/locker.png" by the role the texture plays, not by its file name, so I must confirm that the value I give it is still that path. Before that, I need to look at where the locker texture is actually used, to pick a role-based name that is accurate. I also need to watch for near-duplicates, such as the blue and red variants and the thin and bold-text variants of the rate and more-games buttons. Each of these must keep its own constant and not be merged by mistake.

Beyond the load screen, ResultPopUp, MainMenuScreen and SoundButton switch to the constants, and each gains the needed imports. Subclass load() implementations and any other screens that still use literals probably need the same treatment. I will search the project for "texture/" and for sendAnalyticsEvent calls to catch them, for example the cooking-specific textures that MainMenuScreen uses.

A test should pin each constant to its exact current string, so that a later edit to a value is a deliberate, visible change. A second, broader check is also worthwhile: after the load screen's queue finishes, every constant it loaded can be fetched through assetManager.get as a Texture without error. For events, a test that records the strings sent through a stub resolver can confirm that the play, share, rate, more-games and load-screen events still carry their old names.